The logging entry point in io.vallelin.utils.logging is now exposed under a capitalised name, and the location updater still calls the old lowercase one. The updater's logging calls need to follow the current name so the module keeps compiling against the logging library.

BaseLocationUpdater imports the lowercase logging object from io.vallelin.utils.logging. Its callback logs the full location list, then each element before it is wrapped in an Element and passed to sendElementSafely, and it logs availability changes at debug level. The logging library now publishes the object as XLog, so the old import probably no longer resolves. The fix is a rename at every use site. I don't want a local alias or a shim, because other modules (FusedLocationProvider, ConnMngrHelper, XLogger's tree setup, the retry helpers) are moving to the same name in the same pass.

Nothing about behaviour should change. The messages, the log levels (i for the location sends, d for availability) and the element-by-element sending order stay exactly as they are. A test doesn't need new assertions here. The real check is that the module compiles and that the existing updater tests still see each location sent as its own Element, in list order.